The null checks in TicketRoundTripNetworkEntity's constructor and copy method call Intrinsics.a with only a label. The name is unclear, and it does not match the Kotlin runtime helper that the rest of the booking code is moving to. Related classes such as TicketRoundTripModel and the JSON adapter are already being moved to the standard Intrinsics calls. This entity should follow. Passing null for any required field must still fail fast with a NullPointerException that names the first null parameter, in the same order as today. The optional fields must still pass through unchecked.

Today both the constructor and copy guard each required argument with an if-null block. Inside each block is a call to Intrinsics.a with the parameter's name as a string, then throw null. The checks run in a fixed order, from qrLink through the departure fields, then the return fields, then name and nationalId. The comments say the first null in that order is the one reported and that no partly filled object is ever made. The other twelve arguments are not checked.

The trouble is the helper. Intrinsics.a takes only a label, its name tells a reader nothing, and the sibling classes are being moved to kotlin.jvm.internal.Intrinsics with its real entry points. The standard checkNotNullParameter takes the value and the parameter name, and throws a NullPointerException naming that parameter when the value is null. Inside each guard the value is always null, so the call throws there, and the error message names the right parameter. TicketRoundTripModel and the Moshi adapter use exactly this form, so matching it keeps the sweep consistent.

I could drop the surrounding if blocks and call checkNotNullParameter straight on every argument, or swap in Objects.requireNonNull. Both would shorten the code. But the comments above each group describe the "throw null raises a NullPointerException" fallback, and TicketRoundTripModel keeps the same if-plus-throw shape. So I keep the structure and only replace the call inside it, passing the argument itself as the first parameter and the unchanged label as the second. That leaves the order, the fallback throw and the comments all still true, and the change stays mechanical across both methods.

The edge cases are mostly about order. When several arguments are null, the first one checked must still be the one named. Since every block keeps its place, that holds. The labels must match the parameter names exactly, including departNormalTicketPrice and the returnX fields, because the message is what callers see. The twelve unchecked arguments must stay unchecked; I am adding no new guards. The copy method must keep the same list as the constructor, as its own comment asks.

What else has to change: the Intrinsics import in this file needs a look, to make sure it resolves to kotlin.jvm.internal.Intrinsics and not some other class with a short a method. The other files in this sweep, such as the model and the JSON adapter, are being moved the same way. I should still search the rest of the project for leftover single-argument .a calls on this helper, so no mix remains.

A test should build the entity with valid values and confirm it succeeds. It should then pass null for each required parameter in turn, to both the constructor and copy, and assert that a NullPointerException is thrown whose message names that parameter. One case with two nulls should check that the earlier parameter in the order is the one reported. Another should pass null for each of the optional arguments and confirm construction still works.